The beauty help screen crashes when the help data contains an entry whose feature number falls outside the range the picture array covers. Such entries should be ignored rather than bringing down the activity, so the rest of the help pictures still load normally.

In BeautyHelpActivity, the loop over helpMap values keeps each BeautyHelpInfo that passes DebugSwitch.isVersionSupported. It turns the feature number into a slot with getFeature() - 1 and writes getPicture() into pictureUrls at that slot. The existing comment says feature numbers run from 1 to 14, but nothing enforces that. A feature of 0 or below, or one past the array's end, throws an out-of-bounds exception and kills the screen. The help data probably comes from config or a server, so a bad or newer feature value can reach this code.

I'll check the index against pictureUrls.length and zero before the write, and skip the item otherwise. I'm bounding by the array's length, not a literal 14, so the check follows the array if it ever grows. Failing the whole loop or throwing would lose every valid picture, so skipping the bad entry is better. I'll update the comment to say out-of-range features are skipped. A test should pass features 0, 15 and a valid one, and check that no exception is raised and only the valid slot is filled.